The per-frame value that FrameRenderer reads from the frame data is stored and exposed under vague names. The field is frameIndex and the accessor is getSequenceValue, and the javadoc says only "a single frame value". In practice every caller treats the number as how long a frame lasts in milliseconds, with a 100 ms fallback for non-positive values. Anyone reading the renderer has to dig through Effect to learn what the number means. I want the storage, the public accessor and their documentation to say plainly that this is a per-frame duration in ms. Callers and the Effect class comment should be updated to match.

FrameRenderer loads 84 sequences from resource 1 in two passes. The first pass sizes the arrays: frame_index, frame_offsets and commands per sequence. The second pass fills them. For each frame it reads a short into frame_index_loc[j], records the command offset, and then reads the parts. That short ends up in the static frameIndex. getSequenceValue(anim, frame) returns it after masking with 0xFFFFBFFF, and getSequenceLength returns the array length.

The name "index" is misleading. Nothing in the renderer uses the value as an index. Effect.frameTime() uses it as a frame's lifetime in ms and substitutes 100 when it is not positive, and TextTest sums it the same way to get a total animation time.

I am choosing a pure rename over something heavier, such as moving the 100 ms fallback into FrameRenderer or converting the value to an int at load time. The fallback is currently duplicated in Effect and the test. Folding it into the accessor would change what callers get back, and that is a behaviour change I don't want bundled with a naming cleanup. So frameIndex becomes frameDurations, with matching local names in the loader, and getSequenceValue becomes getFrameDuration. The element type stays short, the read stays readShort, and the anim mask is kept exactly as is. The javadoc on both the field and the accessor will state the milliseconds unit.

Since getSequenceValue is public, every caller has to move to the new name. That means Effect.frameTime(), Effect's class comment that mentions the method, and the loop in TextTest. Other uses of getSequenceValue across the project still need a search so nothing is left calling the old name. Because the data and the logic don't change, the existing test is the right guard: it loads the frames and sums the durations of sequence 0 with the same fallback, then compares against Effect's timing. It should pass unchanged apart from the renamed call. That shows the accessor's total over sequence 0 still matches Effect's timing.